Several factory methods that spawn entities with extra numeric arguments send those values to the wrong properties. The dynamite spawners and the tuned 4x1 gray cube put their three extra values into alpha and origin. Those values are meant to be the body's density, friction and restitution. The exploding 1x1 gray cube spawner treats its four values as start and home coordinates, but they are meant to be a base size and a current size. As a result, level values do nothing useful and the actors look wrong. The factory should apply each value to the property it stands for.

In EntityFactory, obtainDynamiteFull and obtainGrayCube4x1Tuned position and rotate a pooled actor. They then call setAlpha, setOriginX and setOriginY with their last three arguments. obtainDynamiteOffset fixes rotation at 0 and passes its a, b and c straight through. The ball and cube classes now configure themselves through setDensity, setFriction and setRestitution, always in that order and always reapplied after reset. That makes it plain that these three floats are meant as physics properties. So I'll route alpha, ox and oy to density, friction and restitution, and rewrite the comments on obtainDynamiteOffset and the obtainGrayCube4x1Tuned Javadoc to match. The parameter names alpha, ox and oy no longer describe what they carry and still deserve a rename. Renaming them changes nothing for callers, so it is not urgent.

The exploding cube has the same kind of problem. obtainGrayCube1x1ExploFull writes (a, b) as a start point and (c, d) as a home point. PulsingGrisCube pulses, so those four numbers make more sense as a base width and height plus a current width and height. I'll call setBaseWidth, setBaseHeight, setCurrentWidth and setCurrentHeight instead. obtainGrayCube1x1Explo passes a and b twice, and its comment will now say the base and current sizes coincide. Each fix is a plain redirection of values in the factory, rather than a reinterpretation inside the actors. That keeps every caller's argument order unchanged.

I still need to check that PulsingGrisCube, the dynamite actor class and GrisCube4x1 expose those setters. I also need to check whether anything else relies on the factory having set alpha or origin. A test should confirm a few things. obtainDynamiteOffset with distinct a, b and c should give rotation 0 and exactly those values for density, friction and restitution. obtainGrayCube1x1Explo should produce equal base and current sizes. A reused GrisCube4x1 should keep its previous scale and pulse values while taking the new physics values.